The keep-login "today" toggle handler refers to resources through per-type classes named like R$drawable and R$color, imported one by one. That is not how the project's resource class is normally referenced, and the sibling handlers are being brought in line. The wanted outcome is the standard R.drawable / R.color style here, with the same behaviour as before.

KeepLoginOnClick handles the "keep logged in for today" choice. It paints todayText black, sets todayImage to the keeplogining_selected drawable, greys out daysText with the keeplogining_textcolor_unselected colour, and sets daysImage to keeplogining_unselected. All of these lookups go through separately imported R$drawable and R$color classes. That naming is unclear and out of step with how the package's R class is used elsewhere. I'm replacing those two imports with one import of com.android.dazhihui.R and writing R.drawable and R.color at each use. I'm not changing any resource names or values. I'm also leaving the seek bar logic, which uses maxOnlineMinutes - 5 and fallbackTime, exactly as it is.

KeepLoginOffClick is the mirror handler and needs the same edit. MoreMenuAdapter needs it too, including its R$id and R$layout references. Other files get a different cleanup, for example BondIndicator's colour lookups move from AppCompatDelegateImpl.j.a to ResourcesCompat.getColor. Any remaining R$ references in the project probably still need a search. The main check is that the build compiles. A simple UI test could then tap each toggle and assert the selected and unselected drawables and text colours.